The screen tests hand the next activity the same Intent object that was started. On a phone, that activity gets a parcelled copy whose extras are read with its own class loader. Tests should open screens with the intent as a phone delivers it, so parcelling bugs in extras fail the tests.

Today every test helper that follows a navigation takes the intent from getNextStartedActivity and passes it straight to Robolectric.buildActivity. Robolectric hands on that same object, so Parcelable extras such as MessageBean or ExpressBean never go through writeToParcel or the CREATOR. A broken Parcelable implementation, or an extra that only resolves with the app's class loader, would pass here and fail on a device. Asserting on getParcelableExtra before building the activity reads the original object, so it doesn't catch this either.

I'll add one static helper on TestServer that writes the started intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, sets the extras class loader from the screen class, and recycles the parcel in a finally block. Putting it in one shared place lets every open/next/follow helper and every direct buildActivity call with an intent switch to it in a single line. Intents with no extras should still round-trip without trouble. The existing flows in MessageJobsTest and OrderJobsTest should then check that parcelled entities still arrive intact.